Callers of the section control manager have to wire field setup, matrix restore, and health and section-state observation together by hand. They also have no way to save the current matrix into a project with progress feedback, and no way to switch automatic section mode. The interface should offer these as single calls, so that screens can bind to a field, save its coverage and toggle automatic mode without repeating that glue code.

Today the SectionControlManager interface exposes lower-level pieces such as saveMatrixToFile and stopInitField, plus initField and the observe flows in the implementation. Each caller must build ImplementParams itself, start initialization, decide whether a restore worked, and collect health and section flows. My plan is to add bindService as a suspend function. It takes the raw field geometry, an optional saved matrix file and the implement settings, reports results through callbacks, and runs until the calling coroutine is cancelled. Using coroutineScope in the implementation ties the health collector to the caller's lifetime. A handle-returning or start/stop design would need its own cleanup path, and this avoids it. The matrix loading result is reported only when a saved file is given, as NO_ERROR or LOAD. A null or blank name means a fresh field, so no callback fires.

I also need saveMatrixState as a Flow of SectionControlSavingMatrixState, so the UI can show that saving is not possible yet (INIT) or that there is nothing to save (NO_DATA). It should report START then SAVE when saving can go ahead. saveMatrixToProject returns the saved file name, or null on failure. The automatic on/off calls need the section count of the last bound field, so the implementation keeps it. Tests should pin down that the loading callback is skipped without a saved file, that LOAD is reported when init fails, and that the state flow emits INIT, NO_DATA or START/SAVE for each health state.